When a teacher ticks every class listed on the class-picking screen for a notice, the notice is treated as "all classes" instead of going to the classes actually ticked. Its recipients and its displayed range should always name exactly the classes that were chosen.

Right now getSelectResult in SelectPublishClassFragment collects the ticked GroupInfo rows into a GroupSelectResult. It then sets selectAll to true whenever the list is non-empty and the ticked count equals the listed count. That flag probably makes whatever consumes the result send the notice to a broad "everything" target rather than to the named classes. So a notice for all listed classes ends up with different recipients, and likely a different range text, than a notice for all but one. The listed classes are what the teacher can see, not necessarily the whole audience. Ticking all of them should still mean exactly those classes.

I am dropping the computation of selectAll here and leaving it at its default. I am not trying to patch how consumers interpret it. I still need to check where selectAll is read, so that nothing else sets it for class picks. The doc comment should state that the notice goes to the chosen classes however many of the listed ones they are. The test should publish a notice with every class and group ticked. It should assert that the stored toUsers names match the ticked ones in order, and that the message text carries "显示范围：" followed by those names joined with "、".